The year picker's item views are built with bare numbers: -2 and -1 for layout sizes and 17 for text gravity. An explanatory comment is needed just to read them. These should read as named Android constants, so the layout intent is clear without that comment and the views look exactly the same.

In YearPickerAdapter.onCreateViewHolder, each year is a TextView. Its ItemLayoutParams are built from -2 and -1, and setGravity gets 17. A comment above the params notes that these mean WRAP_CONTENT width, MATCH_PARENT height and CENTER. I want the names in the code itself. So I pass ItemLayoutParams.WRAP_CONTENT and ItemLayoutParams.MATCH_PARENT, I use Gravity.CENTER for gravity, and I drop the comment, which the code now says for itself. Using the constants through ItemLayoutParams probably works because it inherits them from ViewGroup.LayoutParams. That needs a check, and so does the import of android.view.Gravity.

The values are the same, so the margins, text size, font padding and padding set after this stay as they are. The same clean-up is running through other files, so I'm keeping to this style rather than pulling the values into local constants. There is no behaviour to test. A build, plus a look at the picker to confirm that the years are still centered and wrap their width, is enough.